Tests currently log a fake user in and out through a separate helper, LoggedInUser, while the app side already has ShopSession. Two entry points for the same session state confuse people. Test setup and teardown should go through the one session class so there is a single source of truth.

Each Robolectric screen test now calls LoggedInUser.clear() in its @After, and most call LoggedInUser.logIn() before building an activity. This helper sits next to ShopSession, which some tests, such as MainActivityTest, already import. In PersonAddressActivityTest the static open(position) helper logs in before building PersonAddressActivity with the "position" extra. logOut() clears the session and removes sticky EventBus events. I want that behaviour unchanged, with only the session calls moved to ShopSession. That way a later change to how a session is stored only has to happen in one place.

I am not keeping LoggedInUser as a thin wrapper. A wrapper would leave two names for the same thing, so every caller switches. In this file the work is the import plus the login and logout calls. Another test also needs the fixture constant, so PeopleInforFragmentTest has to compare against ShopSession.LIST. MainActivityTest ends up importing ShopSession twice. That is probably a redundant import that still compiles, but it is worth tidying. The existing tests pinning PersonAddressActivity and the other screens should keep passing unchanged, which confirms that login and logout behave like the old helper. LoggedInUser can then probably be removed once nothing references it.